If the user asks for a verification code again before the previous request has answered, two countdowns run against the same label and it flickers or jumps. This happens on login, sign-up and password reset. A further problem: switching between login modes leaves the submit button enabled or disabled according to the fields of the old mode. Only one countdown should run at a time, and the button should match the fields of the mode now shown.

Right now handleToken builds a new CountDownTimer from expires_in times 1000 with a 1000 ms tick and assigns it to mTimer. Nothing stops the timer that mTimer already holds. When a second token reply arrives while the first countdown is still running, both timers keep ticking and both write to the same label. I'll cancel any existing mTimer before making the new one. A null check covers the first request. SignUpFragment and ResetPasswordActivity have the same handleToken pattern, so they get the same guard. I'd rather cancel than ignore the second reply, because the newer expires_in is the one that matches the code the server just sent.

The mode toggle changes which fields are visible, for example hiding mTilPassword, but the button state is only recomputed when text changes. Calling mTextWatcher.afterTextChanged(null) right after the toggle reuses the existing enable logic. I need to confirm that the method ignores its Editable argument, so passing null is fine. Tests should cover two things. First, two consecutive token replies should leave only the newer countdown driving the label. Second, toggling modes with some fields already filled should update the button's enabled state immediately.